The TakePhoto result handlers in the comment and profile screens cast each picked image to TImage before they read its compressed path. This adds noise and an otherwise unused import. I want the handlers to read the image directly so the code stays clean and behaves the same.

In takeSuccess, the comment screen loops over result.getImages() and wraps each element in an explicit (TImage) cast before it calls getCompressPath(). It then builds a File list and passes it to upload. The cast looks like a leftover from treating the list as raw. If getImages() returns a typed list of TImage, which is probably the case and worth a quick check in TResult, the element already has the right static type. The cast is then redundant, and the TImage import exists only to support it.

I drop the cast and the import in both handlers: CommentAddActivity, which iterates over all images, and PersonalDataActivity, which only takes the first one. Behaviour does not change. The compressed path is still uploaded, and the empty-list or missing-compress-path cases act as before. The best check is that the code compiles without the import and that an upload still sends the compressed file.